The UI test harness is flaky. After sign-in, the app's launch-time restore is still navigating, so a patrol or capture the test asks for during that time is silently not made. Capture start can also appear stuck because posted main-looper work never runs. A notice queued behind another notice can miss the text wait. Tests should wait for these reliably.

Right now signIn returns as soon as "已登录：$name" shows on screen. The launch's restore can still hold navigating at that point, and a patrol or capture requested meanwhile is dropped. So I want signIn to also get the activity's CaptureViewModel through ViewModelProvider and wait until navigating.value is false. Under Robolectric that state only moves when the main looper runs, so the wait condition has to call shadowOf(Looper.getMainLooper()).idle() before it checks. waitForText already does this. The wait in startCapture on captureId.value does not, which probably explains why it sometimes times out. I'll give it the same idle call.

waitForText uses a 10_000 timeout today. A notice can sit behind another notice's four seconds of the test clock, and that clock only advances by a frame per try, so 10_000 probably isn't enough retries. I'll raise it to 30_000 and put the reason in the comment. Having startCapture call signIn means it now inherits the navigating wait too, which is what it needs. The waits check the exact conditions the app uses and add no fixed sleeps. I'll keep the AssertionError message that lists the on-screen texts. A test that signs in and right away starts a patrol or capture should pin this down by showing the request is actually made.